The lazy delegate fields in ZmBizMgrDIContainer spell out every Kotlin runtime type in full: kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 are repeated across about a dozen declarations. The long names push the scene factory names to the far right and make the field list hard to scan, and sibling classes written the same way are being cleaned up alongside it. I want these fields to read with short type names, just like the rest of the file. Behaviour must stay exactly as it is: the same lazy initialisation, the same shared factory instances and the same order in which things are first built.

Right now each scene in the container is held in a private final field whose declared type is kotlin.Lazy. Each field is initialised through kotlin.LazyKt.lazy. Most of them pass a shared singleton factory such as ZmBizMgrDIContainer$mZmAudioSceneImpl$2.INSTANCE or ZmBizMgrDIContainer$mZmChatScene$2.INSTANCE. The main board scene and the closed caption scene are different: they are anonymous kotlin.jvm.functions.Function0 classes, because they have to call back into this container's own getMainboard() or getMeetingInstHelper(). The code works. The issue is only that the fully qualified names are noise, and they hide the one difference that matters, which is which delegates are shared singletons and which ones are bound to the container.

The fix is to use the simple names Lazy, LazyKt and Function0 and to make sure the file imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 explicitly. I'm choosing explicit single-type imports over a wildcard such as kotlin.*. A wildcard could silently bring in other kotlin names that clash with project types, and explicit imports make it obvious what the file depends on. I'm also not changing how any delegate is built. The singleton INSTANCE factories and the two anonymous Function0 classes stay as they are. The anonymous classes still need the enclosing instance, so they can't become shared factories.

The main thing to watch is name collisions. Before I shorten Lazy I need to check that nothing else called Lazy is already imported in this file or visible in its package, for example a DI framework's Lazy. If there were one, the import would either fail to compile or bind to the wrong type. The same check applies to Function0 and LazyKt. The field types are raw Lazy, without a type argument, both now and after the change. So the getters probably still cast the result of getValue(), and that cast has to stay exactly as it is.

This is the same cleanup happening in nearby code. The factory classes for the audio, video, record, chat and meeting inst helper delegates get short Lambda and Function0 names, and their constructor Javadoc now says "matching Function0". ShareSourceSubscriptionHandler gets the same treatment for Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics, and ZMPrismTabLayout for its indicatorAnimator. Each of those files needs its own matching imports. The remaining factory classes for mainboard, meeting common scene and the share scenes probably deserve the same look, so the naming stays consistent across the container's helpers.

On edge cases: the calls in this file don't pass a thread-safety mode. Shortening LazyKt.lazy keeps the same overload, so whatever synchronisation the delegates have today they still have. The ordering guarantees in the Javadoc stay true without any change to them. First access to the main board scene still builds the Mainboard, and first access to the caption scene still builds the meeting inst helper. The comments here mention only behaviour, not qualified names, so they need no edits.

For verification, compiling the file is the main check, since a wrong or missing import shows up right away. A small test should also pin down the behaviour the comments promise. Calling getMainboard() twice on one container should return the same instance. Getting the main board scene on a fresh container should cause exactly one Mainboard to be built. Getting the closed caption scene should build the meeting inst helper, and that helper should be the same instance getMeetingInstHelper() later returns. Two separate containers should each get their own Mainboard-bound scene, even though they share the singleton factories.